When a link is copied in the link admin panel, the "Link-Columns" detail rows are rebuilt for whichever master row the detail model is currently bound to. That may not be the row just written. If that step fails, the error only shows as a message while the copied link row stays saved. The columns should land on the link actually written, and a failure should undo the whole copy.

In copy(), the transaction writes the master row at rowIdx, saves it, and then calls copyLinkColumns. That method takes the "Link-Columns" panel's ViewModel and calls setMasterRows() to rebind it. It refreshes, deletes the existing detail rows from the last one down, inserts the source link's columns and saves. setMasterRows() binds to the master's current selection, which need not be the row the transaction just wrote. So the deletion and the inserts can hit the wrong link's columns. On top of that, any exception is caught and passed to Global.err. The transaction therefore never sees the failure, and the master row stays committed with its columns half replaced.

I'll pass rowIdx in as masterRow and bind the detail with setMasterRow(masterRow), so the refresh and delete loop work on exactly the link just saved. I'll also declare copyLinkColumns as throws Exception and rethrow instead of reporting. The enclosing transaction then rolls back and does the reporting itself, which I should confirm against how copy() wraps its callable. Any other caller of copyLinkColumns has to adapt to the new signature and the checked exception. A test should copy a link while another master row is selected and check that only the new link gets the columns. A second test should make the column copy fail and check that no new link row remains.